In the PPTX text-body rebuild, the local variable `firstPara` holds the list of every paragraph found in the text body, not just the first one. The name misleads anyone reading or editing how pPr and rPr are picked. It should be renamed to something accurate, with behaviour left unchanged.

In the txBody rebuild, `PARA_REGEX.findAll(txBody)` collects every paragraph into a list, and the comment just above says all paragraphs are scanned. That list is stored in `firstPara`. Then `pPr` and `rPr` each take the first hit across the list through `firstNotNullOfOrNull`. So the two values can come from different paragraphs. The singular name suggests only the opening paragraph is consulted, which contradicts both the comment and the logic. That is easy to misread when someone later changes how properties are inherited. I'll rename it to `existingParas` and update both uses.

Nothing about selection changes. The same regexes run over the same list in the same order, so a test should confirm that properties are still picked from the earliest paragraph that has them, even when that is not paragraph one. Output should match byte-for-byte. This fits the wider tidy-up of misleading or redundant names in the sibling editors. No other callers depend on a local, so nothing else needs to change here.